The note list test opens a note in the rich text viewer, edits it and saves. It never covers a note that is emptied in the viewer and then left with back. That path should delete the note from the server and from the list, and a regression there would go unnoticed. Please extend the test to cover it. The test should also check that the viewer's edit bar is visible, reads "Edit" and is at least 48dp tall on a phone, so a too-small or mislabelled edit bar is caught.

Right now the note list test does everything in one long sequence. It finds "Pack bags", taps its row in the PullToRefreshListView's refreshable view, and builds the ViewRichTextActivity from the next started intent. It then waits for the controller's editor and checks that the WebView loaded the editor.html asset URL with a queued setHtmlText call. After that it fires onPageFinished on the shadow WebViewClient, idles the main looper, and answers setHtmlText. Finally it clicks edit_bar and goes on to change and save the text. The later steps check that an edited note and a removed note leave the server and the list, but nothing covers emptying a note from inside the viewer.

I want a second note, "Water plants", to go through the same viewer path and then be emptied and left. Copying the opening sequence a second time would be long and easy to let drift. So I will pull it into a private static helper that takes the list screen and a NoteItem and returns the viewer after the edit bar has been clicked. The helper works out the row from getHeaderViewsCount plus the note's index in listed(screen), so any header offset is still handled. It checks the queued script using the note's name instead of the literal "Pack bags". Since it answers setHtmlText with the note's name, it only suits notes whose text equals their name, and both notes used here fit that.

The helper is also the natural place for the edit bar checks. I add the TextView import, and the edit bar is held in a TextView variable, with no cast, since findViewById infers the type. I check that it is shown, that its text is "Edit", and that TestDevice.phoneHeight gives it at least 48 times the display density. Putting these in the helper means every opening of the viewer checks the bar's label and size.

The existing "Pack bags" flow becomes a call to the helper followed by the same getHtmlText answers and title_btn_right clicks as before. It still fetches the WebView from viewer.controller.webView to answer the page. The rest of that flow stays the same.

The new part runs after the test has shown "Water plants" still listed. It opens that note through the helper and answers getHtmlText with source 2 and the unchanged text, matching the exchange that follows the edit bar click in the first flow. It then calls onBackPressed on the viewer. The page answers getHtmlText with source 1 and an empty paragraph holding only a br, which is what an emptied editor returns. I am assuming source 1 is the answer the back path waits for; that comes from how the editor page is used in the first flow, and the controller still needs a look to confirm it. The test then waits until serverNotes() is back to before in size and checks that "Water plants=Water plants" is no longer there. It also waits until the list no longer names "Water plants".

The risk is in the timing. The back press must be answered after the viewer asks for the text, and answer probably delivers the reply through the page's JavaScript bridge. The until waits cover the asynchronous sync back to the server and the list refresh. The new case should fix that an empty body saved on leaving counts as a deletion, both on the server and in the note list, and that the server count returns to its starting size.